The binding classes, starting with TextGridBinding, do not use the standard AndroidX view binding types. They implement an interface with the unclear name T2.a_2, and they find their child views through a helper with the unclear name T2.b.a. Because of this, no code that expects an AndroidX ViewBinding can accept them, and a reader of bind cannot easily tell what each lookup does. Every binding class should implement the standard AndroidX ViewBinding interface and find its children the standard way. The behaviour of bind must stay exactly as it is now.

Today TextGridBinding implements T2.a_2. Its bind method makes eighteen nested lookups, textView1 through textView18, and each one goes through T2.b.a(view, id) followed by a cast to AppCompatTextView. Before each lookup it sets the local i to the id it is about to look for. As the comment says, the first lookup that returns null ends the chain, and the exception names that view. The constructor is called only once every lookup has succeeded, and it takes the views in order. The Javadoc says callers reach the root through getRoot.

The trouble is the two T2 names. Neither tells the reader what it is. Since T2.a_2 is not the AndroidX ViewBinding interface, these classes cannot go anywhere a ViewBinding is expected. AndroidX already provides both roles: the ViewBinding interface, and ViewBindings.findChildViewById for the null-returning child lookup. The other binding classes in this change, such as IconTextBinding, CardButtonBinding, ItemInfoBinding2 and ConstraintRadioTextBinding, have the same problem. So the cleanest fix is to switch every one of them to the AndroidX types in the same way.

One option is to keep the T2 types and have T2.a_2 extend ViewBinding. That would leave the unclear names in every bind method, so I won't do it. Another option is to wrap the lookup in a local helper, but that would just be a third name for the same thing. I will use the fully qualified androidx.viewbinding names at each use and not touch the imports. This keeps each edit within one line. It also means the import blocks do not need changing in any of the files, and those blocks differ from file to file.

Some things need checking. ViewBinding requires a public getRoot() that returns a View. The Javadoc mentions getRoot, but I still need to confirm that the method really has that name and signature. If T2.a_2 declared its root accessor under a different name, that method must be renamed. findChildViewById returns a View, so the existing casts to AppCompatTextView stay as they are. I also need to confirm that T2.b.a has the same contract: it returns null when the id is missing, and it looks through the children of the given view. If it searched differently, the set of layouts that bind accepts could change without anyone noticing. The i bookkeeping and the nesting order do not change. So when several views are missing, the first one in order is still the one reported.

Beyond this file, every class that implements T2.a_2 or calls T2.b.a has to move to the AndroidX types. Some of those files are not part of this set, and I need to search the project for them. The module probably needs the viewbinding library on its compile classpath, and that needs a look in the build configuration. After the switch, T2.a_2 and T2.b.a may have no remaining users. Whether to delete them depends on that search.

A test should inflate a complete text grid and call bind. It should check that the result is an instance of ViewBinding, that getRoot returns the same view that was passed in, and that textView1 through textView18 each point at the right child. A second case should remove one view, for example textView7, and check that bind throws with a message naming that id. A third case should remove two views and check that the exception names the earlier one. That pins down that the lookup order and the first-failure reporting still hold.